When a user saves an invoice from the parcel detail screen's menu and that invoice is already stored locally ("이미 저장되어 있습니다."), the stored message ends up with a freshly made message id instead of the id the server has for it. The local record and the server then no longer match, so later server actions on that message, such as deleting it, miss it. Saving an already-stored invoice should keep the server's message id.

In ParcelDetailViewModel the talk being saved gets its msgId from deviceId when that is set, and otherwise from AppUtils2.generateId(). The generated id is used even when a talk for this courier and invoice number already exists. Its id is the one the server knows, and updateTalkWithInvNo writes the new id back over it. So re-saving an invoice that is already stored quietly swaps in an id the server has never seen. Any later request keyed by msgId, such as the read-delete call, then points at nothing on the server.

The fix is to keep the order deviceId first, then the stored talk's msgId, and only generate an id when no talk is stored yet. deviceId.ifEmpty { talk?.msgId ?: AppUtils2.generateId() } expresses that. I prefer it to making updateTalkWithInvNo skip the msgId column, because that update probably also serves the fresh-insert case, where writing the id is needed. I also update the comment, since the old one says a fresh id is made whenever deviceId is empty.

For the test I register cj / 111122223333 through the confirm dialog and then press "저장" from the btnMore popup. I wait for "이미 저장되어 있습니다." and check that the stored talk's msgId equals the msgId the server returns in requestParcelList for this user. A companion test for the list screen deletes a registered message and checks that the server list is empty afterwards. That test relies on requestParcelReadDelete treating an error text of "true" as success, so the repository's checkError has to change along with it.